Several fields on the activity and renderer have names that don't match what they hold. For example, the activity's `BitmapLoader` field is called `utilMetods`, and the renderer's `InputQueue` field is called `sceneDrawer`. This misleads anyone reading or testing the code. Rename them to match their types and roles, with no change in behaviour.

In this file, `AdController` reloads the promo image through `App.getMainActivity().utilMetods.loadScaledFile(...)` in two places: inside the `imageLock` block when an old bitmap gets recycled, and in the branch where `image` is null. The field is a `BitmapLoader`, so the name `utilMetods` tells the reader nothing. The activity is getting its fields renamed to match their types, with `utilMetods` becoming `bitmapLoader`, so both call sites here have to follow. Keeping an alias field would leave two names for one object, so a straight rename is cleaner.

The arguments, the locking and the recycle order all stay exactly as they are. Only the field reference changes. The texture loader, `Model3D`, `GameRenderer`, and the tests that read `utilMetods`, `sceneDrawer` or `getLifecycleHandler()` need the same updates. Any other references in the project probably need a search too. The existing server tests should keep passing once updated, in particular the check that the cached promo decode still loads at 128×128 through the renamed loader.